The restart lambdas for our Compose UI call an unclearly named helper, l1_2.updateChangedFlags, and return an unclearly named value, L_2.a. Readers can't tell that this is the normal Compose recompose-flag update and the Kotlin Unit return. CircularLoadingUiInvoker and its sibling restart lambdas should call the real Compose runtime entry point and return Unit directly, so the code is readable and ties clearly to public APIs.

CircularLoadingUiInvoker's invoke switches on a variant. Both branches cast the composer, read the changed int, and compute updateChangedFlags through l1_2 from $updateChangedFlags with bit 0 forced on. They then call $tmp0.CircularLoadingUI_EfRbmQ0 with the modifier, loading, stroke width, color and the $$default mask, and return L_2.a. That behavior is correct. The problem is only the names: h0.l1_2 and Za.L_2 give no hint that they are RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm swapping the imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit and changing the call sites. Arguments, the `| 1` and the pass-through of $$default stay exactly as they are.

I could wrap the odd names in local aliases instead, but that only hides the problem. Pointing straight at the runtime symbols is clearer and matches the other restart lambdas: LoadingUiInvoker, TopViewTitleLambda, LoginStateLambda, HomeBannerItemLambda and the rest get the same swap. I still need to grep for any leftover references to l1_2 or L_2 elsewhere. I should also confirm the replacements really are the same functions and not just lookalikes. A useful test invokes each variant and checks that the composable receives the flags with bit 0 set and that Unit is returned.